The drawer test that checks the version banner is unreliable. It compares the banner against whatever version the package manager reports at test time, and it compares the displayed text without turning it into a string first. The check should confirm that the drawer shows the app-version label followed by "1.0", compared as plain text.

In rowsStartWhatTheyNameAndTheBannerShows, the expected value is built from R.string.app_version plus the versionName that getPackageManager().getPackageInfo(PKG, 0) returns. That value is compared with TextView.getText(), which is a CharSequence. assertEquals relies on equals, and a String never equals a non-String CharSequence such as a spanned text. So the assertion can fail even when the visible text is right. Tying the expectation to the package manager also means the test checks whatever the test environment reports, which may not be the build's real version.

I could keep the package-manager lookup and only add toString(). That still leaves the expectation depending on the environment. Instead I will compare getText().toString() with the label plus the literal " 1.0", so the test fixes exactly what the user sees. The downside is that a version bump means updating the test. The rest of the test, covering the AdView in the bottom banner and the hidden share row, stays as it is.